The approval-submitting fragments and activities no longer build. Each caller uses its own name for the same shared pieces. Some add the header and footer views to the base layout under one name and some under another. Callers also disagree on how they register the approver-picker dialog's listener and on which callback it calls. Every caller should use the one approver-selection callback and the shared method names, so the project compiles again and the approver flow keeps working.

In this daily official-apply fragment, view setup inflates the top and bottom views. Guarded by viewsInitialized, it passes them to addTopAndBottomViews on the base route fragment. In two places it opens a CheckManDialog and registers an ApprovalSelectListener through setApprovalSelectListener, overriding onApprovalSelected. The chartered, general apply and order-check screens each use yet another setter name (setOnApprovalSelectListener, setOnCheckManSelectedListener, setOnSelectedListener), and the order-check screen another callback name. They cannot all match one dialog. The approver listener is being defined as a single interface whose one method is onCheckManSelected, so every override has to use that name. The dialog setter is probably setListener. The base method that attaches the views is probably addToContainers, which is what the other fragments are moving to. I still need to confirm both on CheckManDialog and BaseRouteFragment.

I only rename the calls and keep everything else the same. That covers the viewsInitialized guard so the header and footer are added once, the ordering comment about initMap and initContainers, the loadApprovers branch, and what the callback does: a toast with the approver name, then starting MyOrderActivity. Keeping the old names as aliases would make the shared classes carry two names for every hook, so I update the callers instead. The other changed callers, including the chartered fragment's car-type and pay-type setters, need the same kind of pass. A check should confirm that the module compiles and that picking an approver in both dialog paths still toasts and opens the order list. It should also confirm that recreating the view does not add the header and footer twice.